The logging setup in loadChats is cluttered: it sets the HttpLoggingInterceptor level twice, both times to HEADERS, and each time guards a constant against null. This makes the intended logging level hard to read. The same pattern appears in other activities. The setup should state the HEADERS level once, plainly, with no change in behaviour.

Today loadChats puts HttpLoggingInterceptor.Level.HEADERS into a local named headers, null-checks it, and sets it. It then puts HEADERS again into a local named body, null-checks it, and sets it a second time. The enum constant can never be null, so both checks are dead. The variable name body also suggests BODY logging, yet the value is HEADERS. That misleads a reader about what actually reaches the log. The final state is HEADERS either way, so I can collapse everything into one setLevel(HEADERS) call. The surrounding client builder, ApiConstants interceptor and 60-second timeouts stay as they are.

I am applying the same collapse wherever this pattern appears. That includes ChangePasswordActivity, ResetPasswordActivity and the three CMSActivity clients; in the first two and in the first CMSActivity client the comments now say that bodies stay out of the log. There is no behaviour to test beyond the fact that the interceptor's level after construction is still HEADERS. A check on that level would guard against someone later switching it to BODY.